The meal slot recipe card is the only holder that reports clicks with its own action enum. Every other list holder reports them through the shared ClickType. Listeners therefore cannot handle meal slot clicks the same way. Meal slot clicks should report the same shared click kinds as the rest of the app, so one handler can serve all of them.

Today MealSlotRecipeViewHolder imports MealSlotClickAction. Its track button sends TRACK_ACTION and its container sends CARD_CONTAINER_ACTION, each through clickListener with the bound position and item. The badge holder already passes ClickType.CARD to its listener, so the meal slot holder is the odd one out. I plan to switch the import to ClickType and map the container to ClickType.CARD and the track button to ClickType.TRACK. I have to confirm that ClickType has a TRACK value and add it if it doesn't.

Whatever receives these clicks, probably an adapter or a fragment, still matches on MealSlotClickAction. It needs to move to ClickType, or the compile breaks or clicks get dropped. Once nothing else uses the old enum, it can probably go. The debounce tag and the bookmark-dependent icon and background stay the same. A test should check that tapping the track button sends TRACK and tapping the container sends CARD, each with the bound position and item.